When a report page asks to view the students for an ability (for example "weak"), the student list that opens ignores that ability and shows the wrong students. The list should show only the students of the ability the report page asked for.

The "view students" navigation builds its destination with MessageFormat. The pattern has placeholders {0} through {12}, with ability_code at {12}. The argument list holds fourteen values, though. After "viewStudents" at index 11 comes UserInfoCacheBiz.instance().getUserInfo().getCourse() at index 12, and abilityCode is pushed to index 13. MessageFormat fills ability_code with the signed-in user's course and silently drops abilityCode. The student screen then filters by a course value instead of an ability, so the ability the report page requested never reaches it.

I could add a placeholder for the user's course, but the query already carries course at {2` from the report's own value, so the extra course argument has no slot it belongs in. Removing it lines the arguments up with the pattern again and puts abilityCode at index 12. A test should drive the bridge's callNative("viewStudents", …) with an ability_code of "weak" and assert that the opened SlpExamStudentActivity lists the weak students but not the "good" one.